MappedWriter in the monitor's mmap utilities still depends on the old standalone `util.MathUtils` and `logging.Logger2` helpers. The rest of the monitor module is moving off those to its own `MonitorLog`. This file should follow suit so the module no longer needs those packages, and its behaviour must not change.

MappedWriter opens a RandomAccessFile and maps its channel READ_WRITE from position 0. The mapped size is the channel size raised to at least 8192 via `MathUtils.coerceAtLeast`, or 8192 when there is no channel. It also imports `logging.Logger2` for logging. Sibling files are being pointed at `com.evtanix.android.monitor.utils.MonitorLog` aliased as `Logger2`. Using the same alias here keeps every existing `Logger2.` call site untouched. I still need to check that MonitorLog offers the methods this class calls.

For the size, Kotlin's standard `Long.coerceAtLeast(8192L)` does the same floor. That removes the `util.MathUtils` dependency and avoids pulling in androidx MathUtils as some other files do. The null fallback stays 8192L. A test should confirm that an empty or small file maps 8192 bytes, that a larger file maps its real size, and that writes still start at offset 0.